The drawable elements are moving from Kotlin property access for size and colours to explicit getter and setter functions, so that subclasses such as Text can override how width and height are reported. Arrow still reads width, height, foregroundColor and fillColor as properties, so it no longer fits the element API and would bypass any overridden size. Arrow should go through the same accessors as Rect, Ellipse and Text, and its geometry, default body width, head and body split, fill and outline colours, and centre rotation must stay exactly as they are.

Arrow builds its outline from the element's size in four point-filling routines, one per direction. Each computes a body width, defaulting to a fraction of the cross dimension (height / 2.5 for the horizontal arrows, width / 2.5 for the vertical ones) when bodyWidth is unset or not more than 2 smaller than that dimension. It then splits the long dimension between head and body and writes eight points clockwise from the tip. draw snapshots foregroundColor and fillColor into locals, and rotate pivots on width / 2 and height / 2. All of these read the size and colours as Kotlin properties.

The element hierarchy is switching to explicit accessor functions. Text now overrides getWidth and getHeight as functions so it can return its cached measured size unless a size was set explicitly, and Rect, Ellipse and Text already call getWidth, getFillColor, getForegroundColor and setColor. Arrow is the remaining user of the old property form in this group. I think a property and a same-named function can't really sit side by side, because a property's getter would probably clash with an explicitly declared getWidth on the JVM. So the property syntax has to go rather than be kept as a thin alias. Reading through the functions also means a subclass override of the size is honoured wherever Arrow uses it.

I plan a mechanical substitution: width becomes getWidth(), height becomes getHeight(), foregroundColor becomes getForegroundColor(), fillColor becomes getFillColor(). That covers rotate, draw, the body-width defaults and thresholds, the head and body length fallbacks, and every coordinate. Expressions keep their existing shape, including the places that add toFloat(), divide by 2 without an f suffix, or use 2f. Changing none of the arithmetic means the arrow outline cannot shift. The fields _penThickness, _penShape and _lineStyle are already read directly and stay that way. bodyWidth, headLength and bodyLength are Arrow's own values and are unaffected.

The edge cases are the existing rules, which must come through unchanged. A body width of zero or below, or one at or above the cross dimension minus 2, falls back to the default. The comment gives the example that height 50 yields 20. When head and body lengths are both unset they each take half; when one is unset it takes the remainder, as in width 100 with head 30 giving body 70. When both are set they are used as given even if they don't add up to the length. Getting the vertical cases right matters, because there the body width is measured against getWidth and the lengths against getHeight. A swap would be easy to miss and would still compile.

Anything else still using the property names on these elements probably needs the same treatment. That includes the remaining element subclasses, anything touching canvas colour or pen thickness by property, and callers that assign x, y, width or height, which now seem to go through setX, setY, setWidth and setHeight. I'll search the project for those rather than assume they are done.

Tests should pin down the point arrays for each direction against fixed sizes: for a right arrow at width 100 and height 50 with nothing set, the tip at (100, 25), body width 20, and head and body at 50 each. They should also cover the remainder rule with one length set and the fallback when bodyWidth is too large. Beyond that, rotate(angle) should pivot on the centre, and draw should use the fill colour for the fill and the foreground colour for the outline.